The topic data model still reports empty results and request failures to FollowTopicActivity through the old activity state calls, loadState and load. The activities now use a renamed, readable BaseActivity API, so these calls are out of step. The model should use the current state-display calls so the topic screen keeps showing its "no data" and error states.

In ItemTopicDataModel, a successful response with no items calls tactivity.loadState(LoadState.NOT_DATA). On failure, the model finishes refresh and load-more on the huati SmartRefreshLayout and then calls tactivity.load(). The activities around it are moving off the opaque SmartRefreshLayout calls (j(), a(...)) onto autoRefresh, setEnableLoadMore and the listener setters. They also move to a renamed BaseActivity surface: setTitleText, onEmptyViewAction, hideLoading, and DataLoader under common.load with LoadState under common.state. The old loadState and load names on the activity probably no longer exist, so this model needs to move with them.

I'll switch the empty branch to showState(LoadState.NOT_DATA) and the failure branch to showErrorState(). I'll leave the finishRefresh and finishLoadMore calls as they are. ItemFollowDataModel already makes the same two replacements. A test should check that an empty list shows NOT_DATA and that a failure both stops the refresh layout and shows the error state, so the NET_ERROR retry path still works.